Clause variables are not fully renamed apart when a clause is used. Variables in a clause body collide across recursion levels, so factorial-style recursion fails. Variables inside list terms in a clause clash with the query's variables. Each use of a clause needs fresh variables everywhere.

Today `Clause.solve` runs `numbervars` only over the head, so body-only variables like `N1` and `F1` keep their original names and are shared by every recursive call. Inside `numbervars` there is a branch for variables and one for `compound` terms, but a `List.Cons` probably does not reach the compound path, so `[X, Y]` in a head is left unrenamed and unifies directly with the query's own `X` and `Y`. I fix the list gap by giving `numbervars` its own `List.Cons` case. It renames the head, then the tail, starting from where the head left off. It threads `sessionSubs + headSubs` into the tail so a variable repeated in the list maps to one fresh name.

In `solve` I number the body after the head. I pass `headEnd` as the start and `headRenaming` as the session substitutions so shared variables stay consistent, then merge both renamings. Tests should check that `fact(5, F)` gives `F = 120` and that `swap([Y, X], R)` binds `R` to `[2, 1]`.